Every weaving test that boots the kernel copies the same kernel universe block into its module XML: ObjectFactory, Context, Command and MethodProxy, each pointcut to ObjectFactory, plus Initializer and sometimes EventBasedProcessing. Each test also wraps that block in a module element, writes it to cytetor.xml in a temp directory and calls Server.main. The JMS weaving test is one of them. This copying is noisy, it drifts between tests, and any change to the kernel wiring has to be made in every test. Tests should state only their own universes and get a working kernel from one shared place.

Right now the JMS weaving test's MODULE string holds a full module document. It has a kernel universe at rlvl 0 with the core schema, then the jms universe at rlvl 5 that the test actually cares about. In the @BeforeAll it fills in the format placeholders (the connection factory, two queue resources and two sender/reader instances), writes the result to cytetor.xml, writes jndi.properties, and boots through Server.main with the directory path. CompilerTest, ITextMergeJobTest, DatasetWeavingTest, CryptoTest and LDAPAuthenticatorBeanTest all repeat the same pattern with their own copy of the kernel block. Some copies list EventBasedProcessing and some do not.

I want a single helper in the kernel package, KernelModule.start(dir, universes). It takes only the test's universe fragments, supplies the kernel universe and the module wrapper, writes the configuration into the directory and starts the server. I put it in a shared class rather than a per-module test base class because the tests live in different bean packages and only need a static call. It also drops the cytetor.xml write and the Server usage from each test. Which kernel instances the helper includes needs a check against the tests that listed EventBasedProcessing, such as CompilerTest, CryptoTest and LDAPAuthenticatorBeanTest. Probably the helper has to cover the superset so those tests keep their behaviour.

The one ordering detail in this test is that start boots the kernel straight away. So jndi.properties has to exist before the call, otherwise the JNDIContext instance would resolve without the stub initial context factory. I move that write ahead of the start call, as DatasetWeavingTest already does. The MODULE string keeps its format placeholders, so the formatted fragment is passed in unchanged. The embedded ActiveMQ broker still starts first, on the same connector.

The other test files get the same conversion, and unused Files imports go away where nothing else writes files. Tests should pin down that the kernel still comes up from a fragment alone, for example Framework.inited() being true where it is asserted. The JMS send, read and browse calls through the woven MethodProxy should still work against the broker, showing that the JNDI setup is picked up before the kernel boots.